Several generated serializer classes wrap nullable child serializers through a `BuiltinSerializers` reference that does not resolve to any real kotlinx.serialization API. The calls are also inconsistent: some use `nullable`, others `getNullable`. The serializers need to compile and produce nullable child serializers through the library's actual Java-visible entry point, so these classes build and behave correctly.

In `MultiSelectFilterOptionGroupStateSerializer.childSerializers()`, the nullable title slot is built with `BuiltinSerializers.nullable(StringValueSerializer.INSTANCE)`. kotlinx.serialization exposes its `nullable` extension property from the `kotlinx.serialization.builtins` package. From Java, that property is reached as the static getter `BuiltinSerializersKt.getNullable`, so the current reference probably doesn't resolve. The minimal fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable`. I am not adding a local helper class named `BuiltinSerializers`, because that would hide the mismatch rather than use the library's real entry point. The options serializer at index 0 and the order stay as they are, which the comment about descriptor indices requires.

The same pattern shows up in `LocalImageDtoSerializer`, `FilterGroupDtoSerializer`, `CreateConversationSerializer3`, the hierarchical filter serializers and others. Each of those needs the same import and call. A test should round-trip the state with a null title and with a non-null title, and check that the child serializer's descriptor at index 1 is nullable.